Many GUI tests repeat the same setup. They save one's own Fundort "Am Weiher" with "Plattbauch" at the map point 300,150, click the map there and wait for idle. Other tests just click a saved spot and wait. The copies make the tests noisy and easy to get out of step. The tests should state this setup in one short step each, so the scenario stays the same everywhere and reads clearly.

In PanelRulesTest, EditiertMarksOwnChangedRecordsOnly and NoteOnAnotherPersonsFundortIsLimitedToTheRoomLeft both start with the same three steps: Fix.NewFundort(Panel, 300, 150, "Am Weiher", "Plattbauch"), then Fix.ClickMap(300, 150), then Idle(). The second test also has Schmidt click 300,150 and call Idle() before typing into txtUsrKommentar. MappingBranchesTest and JobsTest repeat the same steps. In this pattern the click is only useful together with the wait, because the Fundort has to be loaded before the test touches the panel. So I am putting "click and wait until loaded" into CFixture as Load(x, y). On top of that goes LoadedFundort(Panel), which saves "Am Weiher" and loads it back.

I am keeping the two steps separate on purpose. JobsTest saves at 300,150 and then loads at 305,152 to check hit tolerance, and other users load a spot without saving anything. A single combined helper would hide those variants, so they call Load directly. A ClickMap that is not followed by Idle stays as it is. Behaviour must not change. The coordinates, names and the 7998 − 100 − 4 − 7 − 28 length assertion stay untouched, and the only check is that the refactored tests still pass as before.